In ContractTreeListingPluginTest, one test checks four decimal values (rowoftax, rowamount and rowtax for row 0, plus originaloftaxamount) as a single list comparison, built from an inline stream and cast. A failure doesn't say which value is wrong. Each value should be checked on its own, in the same style as the rest of the test.

Right now the test builds a list from get("rowoftax", 0), get("rowamount", 0), get("rowtax", 0) and model.getValue("originaloftaxamount"). It casts each value to BigDecimal, strips trailing zeros, turns it into plain text and compares the whole list with one assertEquals. The lines just above already use assertDec for the tree values, so this block is the odd one out. When it fails, the message shows two lists and I have to work out which field differs. If any value is null, List.of throws, and if it is not a BigDecimal, the cast throws instead of giving an assertion failure.

I'll replace it with four separate assertDec calls: "63", "60", "3" and "63". assertDec probably does the same normalisation as the old stripTrailingZeros/toPlainString step, so scale differences such as 63.00 should still pass. That's worth confirming in the helper. The expected values stay the same, so the test still pins the same amounts: 60 plus 3 gives 63, and originaloftaxamount equals the row's rowoftax. Nothing else in this file needs to change.